The client keeps a separate logged-in flag alongside its state level, and the two can disagree. Screenshot saving, the chat notice after a save, and the exit-warning prompt should all follow the client's real login state, so that they behave consistently everywhere.

In this frame, three places read the static Client.loggedIn field. The screenshot handler uses it to add the username folder to the save path and to post the "Saved screenshot to:" chat message. The window-close handler uses it to decide, when exitWarningMode is 1, whether to show the exit confirmation. The field is set apart from reporter.level, which already tracks loading, the login screen and in-game. Keeping both means they can drift, and it is unclear which one is correct. I am making the level the single source of truth, with a static isLoggedIn() that returns true when reporter.level is above 20. Then I can delete the field and the unused gameState copy.

Once the field is gone, every reader has to switch or it will not compile. That includes the panels, the actor visibility check, AnimatedModel and canChat. There are probably other readers as well, so I will search for loggedIn across the project. One edge case is level 25, which is used while the scene reloads. That still counts as logged in, which fits: during a reload the screenshot should still go to the user's folder and the exit warning should still apply. A test should fix the level boundaries: 10 means logged out, 25 and 30 mean logged in. It should also check that exitWarningMode 1 prompts only when logged in.